The resize-mode click handler in ModeClickListener passes a raw 0 as the duration for its "Zoom", "Tela Cheia" and "Ajustado" toasts. A comment is needed just to say what 0 means. The calls should read plainly and match the named-constant style being adopted across the player's listeners.

Right now each branch of the resize-mode cycle calls Toast.makeText with a literal 0. There is a comment above the first call explaining that 0 is Toast.LENGTH_SHORT. Behaviour is correct, since the constant and the literal have the same value. The problem is only that the code is hard to read and the number has to be explained in a comment. The same kind of cleanup is going into PlayerEventListener, PlayerTouchListener and DeferredTaskRunnable, which swap 8 and 0 for View.GONE and View.VISIBLE and swap "clipboard" for Context.CLIPBOARD_SERVICE. This file should follow that pattern.

I am changing only the three duration arguments to Toast.LENGTH_SHORT. The resize-mode checks use literal values too (getResizeMode() == 4, setResizeMode(3), and so on), and they could be given names as well. I am leaving them alone so this stays a narrow, behaviour-neutral edit. Toast is already used here, so no new import is needed. The comment about duration 0 is now redundant and probably ought to go. Toast text, resize order and icon changes all stay exactly as they are. A test would only need to confirm that each click still steps through the modes and shows a short toast.